The Robolectric screen tests all reach into the same handful of view and dialog chores: reading a TextView's text, getting the latest toast, getting the latest dialog message, opening a list row, waiting for the next activity. Each package has done this in its own way. Some tests call a package-local Screens class, others call ShadowToast or ShadowAlertDialog directly. The donation test in the wallet package is one of these. I want these tests to read the same way in every package and to rely on one shared set of test helpers. A fix to one helper should then reach every test.

DonationTest covers J39, a balance transfer between seeded users. For text it calls Screens.text, for the password error dialog it calls Screens.alert, and for the "unregistered number" toast it calls ShadowToast.getTextOfLatestToast directly. The sibling tests in the orders and wallet packages mix the same kinds of calls, some through a package-local Screens and some straight to Robolectric shadows. Each has its own small wrappers. The MyOrdersTest in orders even kept a private list helper for SuperRecyclerView. That spread is the problem. Every helper exists in several copies, and a change to how a toast or dialog is read has to be made everywhere.

The shared TestApp already supplies login, idleUntil, next and awaitNext, so it is the obvious single home for the rest. The other option is to promote one of the package-local Screens classes to a common package. That would keep two helper entry points, though, one in TestApp for navigation and one for view reading, and tests would still need to import both. I am folding text, toast and dialogMessage into TestApp, and tests import them statically, the same way idleUntil and next are already imported. The sibling tests also use row, tap, type, confirm, list and awaitLoaded from TestApp.

In DonationTest the edit is mechanical. Screens.text becomes a statically imported text. Screens.alert becomes dialogMessage. ShadowToast.getTextOfLatestToast becomes toast, so the ShadowToast import goes away. ShadowAlertDialog stays imported, because something further down the file probably still uses it. That needs a look before I drop it. One call changes form: the balance check on the second wallet screen passes the activity, text(after, R.id.tv_balance), instead of its decor view. So text must accept either a View or an Activity. The other files rely on both forms, for example text(card, R.id.tv_cardNo) with an activity and text(rows.getChildAt(0), ...) with a row view. For an Activity it should resolve against the window's decor view, so it finds the same views the old call did.

Some behaviour has to stay exactly as it was. toast must return the latest toast's text, or null when none was shown, so the string-equals checks inside idleUntil keep polling instead of throwing. dialogMessage needs the same null tolerance: the password error test polls it before any dialog exists. If it throws on a missing dialog, idleUntil stops waiting too soon. text should keep returning a String, never null, for a found TextView, because the first test calls .length() on it while idling.

The private helpers in the other packages and the package-local Screens classes then need to go. Any remaining callers across the test tree should move to the TestApp versions, and the package-local Screens classes probably can be deleted once nothing references them. I would check every package for leftover Screens imports before deleting.

No new test is needed. The existing assertions are the check. The prompt text should still read "将从您的一卡通账户转赠给账户*四（13800000002）", the convertible amount should still read "可转金额：200.00", the balance should still settle at "180.00", and the toast and dialog texts should still match. If they pass unchanged through the shared helpers, the helpers are equivalent to what they replace.